The composable functions name their composer local in a different way in each file. It is `restartComposer` in LabeledButton and ShipmentSummary, `group` in the parcel item view, and `impl` in NewPasswordContent. In LabeledButton the restart callback's parameters are also called `o2` and `o3`. This makes it hard to read one composable next to another and spot real differences in their dirty-bit or skip logic. I want one consistent, descriptive name for the composer local in every one of these files, and meaningful names for the restart scope and callback parameters. Behaviour must not change at all.

In `LabeledButton`, the result of `composer.startRestartGroup(209638478)` goes into a local called `restartComposer`. Every later step uses that local: the `changed` checks that build `dirty`, the `getSkipping`/`skipToGroupEnd` path, the defaults block, the box and row node setup, the icon and text emission, and the closing `p0_2.v` calls. At the end, `endRestartGroup()` returns a value named `scope`. The nested `RestartBlock` receives its arguments as `o2` and `o3` and casts them to `Composer` and `Number`. None of these names tells a reader much. Two of the other composables use `group` or `impl` for the same object, so comparing them means translating names in my head.

I'm settling on `composerImpl` as the one name for the local that holds the restart-group composer. It is the name I'm applying in `parcelItem`, `ShipmentSummary` and `NewPasswordContent` as well. I considered keeping `restartComposer` everywhere. It is accurate, but `composerImpl` is neutral about which group the composer was opened for, and it fits the files that use it for far more than restart bookkeeping. I'm also renaming `scope` to `recomposeScope`, because `ScopeUpdateScope` is what triggers recomposition. The callback parameters become `composerObject` and `changedObject`, which match what they are cast to. `nextComposer` stays as it is, because it already reads well and keeps the callback's composer apart from the outer one.

This is a pure rename, so the main risk is missing an occurrence or creating a clash. Several calls pass the composer more than once. `androidx.appcompat.widget.d_2.o` takes it twice, `p0_2.q` twice, and `p0_2.r` many times among the row policy, density, layout-direction and view-configuration arguments. Any one left as `restartComposer` would fail to compile, which at least makes the mistake loud. I also need to confirm that `composerImpl` and `recomposeScope` don't already exist as locals in these methods. In the parcel item file I should check that nothing else shares the `group` name before replacing it.

The new names must not change what `RestartBlock` captures. It closes over `modifierArg`, `iconArg`, `iconSizeArg`, `iconSpacingArg`, `text`, `backgroundBrushArg` and the other final locals, not the composer local. The rename of the outer composer therefore has no effect on the restart path, and the resolved defaults still flow into the recursive `LabeledButton` call unchanged. The skip condition must stay exactly as it is: `iconDefault == 2`, the `0x2db6db` mask compared against `599186`, the brush-slot clearing with `~0x70000`, and the `dirty >> 12 & 0xe` passed to the text call. The comments referring to the inset of 12 and to reusing the box's composition locals also stay, since they describe values, not names.

The remaining files changing alongside this one need the same care. The composer local is used densely in their layout setup, and in `ShipmentSummary` and `NewPasswordContent` it also appears in the skip checks. Each file should end up with no trace of the old local name.

No behavioural test can tell the two versions apart, so compiling the module is the main guard. Beyond that, a search for `restartComposer`, `impl.` and `group.` in the touched composables should come up empty. If UI or screenshot tests exist for `LabeledButton`, for example with and without an icon, they should pass unchanged. Those tests confirm the button still renders, skips when its inputs are stable, and recomposes through `updateScope` when they change.